Several Robolectric test classes each carry their own private copy of the same recursive view-tree search. One looks for a TextView by its text, one for a Button, one for any view type, and another for the points popup. The comment tests also pull their server helpers from a separate comment-only support class. These copies drift apart and make every new test re-implement the same walk. The shared test helpers should live in one place and be used the same way by every test.

Right now CommentPublishActivityTest defines a private static text(View, String) that walks the decor view and returns the first TextView whose text matches. It uses it to click "选择照片" after tapping the first grid item. MyCommentActivityTest has a near-identical button(...) for Buttons. AudioPlayerServiceTest already has a generic find(View, Class<T>, String), and PointsApiUtilTest has popupOf. Meanwhile call, lastToast, login and similar helpers come from CommentTestSupport in the comment package, while waitUntil already comes from AccountTestSupport.

The generic find with a Class parameter already covers both the TextView and Button cases, so I'm moving that one into AccountTestSupport rather than keeping per-type variants. Then I'm pointing all the tests at AccountTestSupport for call, lastToast, login, count, layout, texts, postComment and popupOf too. That gives one support class instead of two overlapping ones.

There are two edge cases to watch:
- Text comparison: text() used contentEquals on the CharSequence, while find compares getText().toString() with equals. For plain strings like "选择照片" or "删除" these should behave the same.
- Button is a TextView subclass, so searching with TextView.class would also match buttons. Passing the concrete class keeps the intent narrow.

AccountTestSupport then needs the extra imports, such as RecyclerView, the common R and the network classes. Any other test still importing CommentTestSupport will need a look. The tests themselves are the check: the publish flow must still find and click the picker entry, and the my-comments delete confirmation must still be found.